In DiaryImageView, calling setNeedSetCover after the view is built does nothing visible. The edit button keeps whatever visibility it got when the view was built. Callers that turn cover-setting off or on later expect the edit button to hide or show to match.

Right now the needSetCover field is read only inside init(), which runs from the constructor. The field comment even says so: a later setNeedSetCover call does not change the edit button's visibility. Because the default is true, any caller that creates the view and then calls setNeedSetCover(false) still sees the imgEdit button. The setter only stores the flag.

I'll make the setter apply the flag straight away by looking up R.id.imgEdit and setting it VISIBLE when the flag is true and GONE when it is false. I also need to update the field comment so it matches. init() inflates the layout in the constructor, so the lookup should always find the view. I still need to check that init() uses the same mapping, VISIBLE versus GONE, so both paths agree. A test should build the view, call setNeedSetCover(false) and check that imgEdit is GONE, then call it with true and check that imgEdit is VISIBLE.